The launcher shortcuts the app pushes (AI background and AI tools) don't open their tool. Tapping one just lands on the home screen, because the splash activity forwards to home without saying which shortcut was used. A shortcut should take the user straight to its tool. AI tools should select the AI Tools tab, and AI background should open image selection for background removal, the same as choosing it from that tab.

Right now MainActivity builds the Intent to HomeActivity with only the video-generation notification extra. It never copies the incoming intent's action, so the ShortCutAction a shortcut carries is dropped. HomeActivity's first-creation block only checks that notification extra. The fix has two parts. MainActivity copies `newIntent?.action` onto the forwarded intent. HomeActivity, still only when `savedInstanceState == null` so a recreation doesn't replay it, switches on `intent.action`. For AI_TOOL it calls `mainVM.setTabPosition`, using the tools tab index that depends on `pref.isShowTabVideo` (3 with the video tab, 1 without), matching ViewPagerAdapter's page order. For AI_BACK it sets `mainVM.aiToolsModel = AiToolsModel.AI_BG` and navigates with `action_mainFragment_to_selectImageFragment`, which is what the AI Tools tab itself does.

Pushing the select-image screen over home exposes a problem. ViewPagerAdapter is built on the activity, so the pages stay resumed and their back callbacks stay active under the new screen. I'm changing the adapter to take the MainFragment so the pages are child fragments and pause along with home. RemoveObjectTest's box drag also needs a look. AppStartTest should launch MainActivity with each shortcut action, get through language and onboarding (a shared helper), and assert the tab position or the SelectImageFragment with AI_BG set.